Sending an AuthRequest to AuthRepository signs the customer out today: the session cookies are cleared, no call is made and the result is null. The screens that send it expect the session to be renewed from the persistent "remember" cookie and want an auto sign-in answer: success, or a sign-in-by-hand (LOGIN) result. As it stands, a customer who is remembered loses the session instead of getting it back. AuthRequest should perform the auto sign-in and return that answer.

Right now AuthRepository is a KoinComponent and injects the CookieManager single. Its AuthRequest branch calls cookieManager.clearCookies() and returns null, so only the network state is posted. FunctionRequest already does the auto sign-in. It calls the backend, passes the response through when it needs a manual login, carries an error or succeeded, and otherwise throws IllegalArgumentException with the visible error or "Unknown". What AuthRequest is meant to do is exactly what FunctionRequest already does.

So the AuthRequest branch should delegate with fetchData(context, FunctionRequest {}). I prefer that to copying the call and its checks into a second branch, because the two can't drift apart. Once nothing clears cookies, the repository no longer needs the CookieManager. The inject, the KoinComponent supertype and their imports go away, and the class doc stops mentioning sign-out. The AuthRequest doc should describe auto sign-in. Anything elsewhere that relied on AuthRequest to sign out probably still needs a look, since it will now renew the session. The edge cases follow from the shared branch. With no remember cookie the response carries needsManualLogin and is returned rather than thrown. An unrecognised failure throws as it does for FunctionRequest.

In the repository rules test, the Koin restart was only there so AuthRepository could resolve the cookie manager, so it can go. The sign-out assertions go too: loading AuthRequest and then expecting needsManualLogin. The test gets renamed to say the remember cookie renews the session. That part should still pin the behaviour that matters. After a restart only the remember cookie is left, the profile reports needsAutoLogin, the auto sign-in succeeds, and the profile then shows the signed-up email. The AuthRequest, startKoin and module imports become unused.